The Robolectric UI tests each carry their own private copy of the same helper that walks the visible view tree and collects every Compose semantics node. Screens and ProfileTest both have one, and new tests such as the local-jobs test need it too. I want a single shared way to gather those nodes so the test helpers stop drifting apart.

Today Screens.click falls back to a private composeNodes(activity) when no classic view shows the text. That helper walks the decor view, skips any view that is not VISIBLE, and for every RootForTest adds the whole unmerged semantics tree. ProfileTest has a nodes(root: View) helper doing the same walk, but it takes an arbitrary root, which it needs for dialog windows. The new LocalJobsTest imports RootForTest and ViewGroup, so it probably needs this walk as well. Keeping one copy per file means a fix to, say, visibility handling has to land in three places.

The View-rooted form is the more general of the two, so I keep that one as the shared version on AccountSteps.nodes. That is already a shared test-steps object. Screens then calls it with activity.window.decorView, and the text and content-description matching stays as it is. ProfileTest drops its copy and the imports it no longer uses. I need to check that the shared version still skips non-visible views and the children beneath them, because tap-by-index in ProfileTest depends on the node order being unchanged. The existing Profile and Screens-driven tests, run unchanged, should pin that down.